On the details screen, the Voice button stops working after the user leaves and comes back, for example after opening a custom tab. After a pause and resume, tapping Voice does nothing useful because the speech engine is gone. Voice should keep working after the screen resumes. The app test should cover this.

Today DetailsActivity.onPause stops textToSpeech and then shuts it down. The engine is probably built only once, when the activity is created, so after a pause and resume the field still points at an engine that has been shut down, and the next tap on btnSpeech can't speak. The simplest fix that keeps the lifecycle sensible is to only call stop() in onPause. That silences speech when the user leaves but leaves the engine alive. Rebuilding it in onResume would also work, but it would re-run initialization and the listener setup for no gain. Shutdown should still happen on destroy, and I need to check whether onDestroy already does that.

In the test, entryShowsAndReadsItsDescriptionAloud currently goes through start(). I need the ActivityController instead so I can drive pause().resume() on the same instance, then tap Voice and assert that shadowOf(textToSpeech).isShutdown() is false. While I'm in this class: onDone and onError run on the engine's thread, so their setText on the label should go through runOnUiThread.